The page indicator attaches to and detaches from a classic ViewPager through single-letter method calls whose meaning is unclear. It should use ViewPager's public listener methods instead, so it builds against the standard ViewPager API and its listener handling can be read and checked.

When the indicator binds to a ViewPager, it calls `c` with `getViewPagerListener()` and `b` with `getPageChangeListener()`. When it unbinds, it calls `I` on `viewPagerListener` and `H` on `legacyViewPagerListener`, then sets `vp` to null. Going by the argument types, these are probably the page-change and adapter-change add and remove calls. I will switch to `addOnPageChangeListener`, `addOnAdapterChangeListener`, `removeOnPageChangeListener` and `removeOnAdapterChangeListener`. That keeps the same pairing and changes no behaviour. The ViewPager2 branch stays as it is.

I still need to confirm that `getPageChangeListener()` returns, or caches into, `legacyViewPagerListener`. If it does not, the listener added at bind time is not the one removed at unbind. Other files probably have the same kind of calls and need the same renaming. A test should bind the indicator to a ViewPager and check that it follows page swipes and adapter replacement. After detaching, further page or adapter events should no longer reach the indicator.